The band tests don't drive the app the way a user does. They fire performClick() straight on views, even when a real tap couldn't land there. They reach some screens by calling them from the bare application context or building the activity by hand, which skips the app's real entry point. They also leave the simulated band connected after each test, so one test's state can leak into the next and results may depend on run order. The suite should tap like a user, start screens from the launched app, and begin each test with nothing connected.

In the settings test, the first case finds the setting button on the band page and calls performClick() on it. It then does the same on the heart-rate switch, the info row and the save button on the profile screen. performClick() on a view only runs the click listener. It does not care whether the view is shown, enabled or covered. So these tests can pass on a screen a user could never tap through. The charts, camera and reminder tests do the same thing with the flexbox menu children and sheet buttons. I want all of them to go through one shared helper in the band test support that behaves like a tap. It probably refuses views a user couldn't reach and lets the main looper settle afterwards. Every call site then changes from performClick() to that helper, imported statically next to MAC and the other support members.

The negative-path tests skip the app's front door. theSettingsOfNoBandDoNotOpen calls BandSettingActivity.start with the Robolectric application and an empty mac. It then checks the toast "mac is null" and that the application started no activity. That proves the guard works, but from a context no real user path has. In the charts test, aChartOfABandNeverConnectedClosesAtOnce builds BandHeartAnalysisActivity directly with a hand-made intent. I'd rather both begin from a launched MainActivity. For settings, I call BandSettingActivity.start(main, "") and then check shadowOf(main).getNextStartedActivity() is null. For the chart, I call BandHeartAnalysisActivity.start(main, mac), pick the activity up through the same started() helper the happy paths use, and keep the isFinishing() check. The launch itself belongs in the support class next to band() and bandPage(). After this, the settings test no longer needs the RuntimeEnvironment import. The camera test still uses it to grant permissions, so it stays there.

The leak between tests comes from the simulated band. band() and bandPage() connect it, and nothing tears it down. BandDataManager is a singleton, so whatever a test leaves behind stays for the next one. I plan an @After method in each band test class that calls a shared disconnect in the support class. I prefer a per-test hook over a per-class one because each test connects its own band. I'm not using a @BeforeClass reset because it would miss state left between tests in the same class. The StubServer start stays in @BeforeClass as it is now.

Some edge cases need care. The no-band tests never connect anything, so the disconnect has to be harmless when there is no connection. A failing assertion mustn't skip cleanup either, which @After handles. The tap helper also has to work on views inside a bottom-sheet dialog in the reminder tests, not just inside activities. I still need to check how the support class tracks the connection it opens, so that disconnect releases the right one.

The tests should pin down the same outcomes as today. That covers the bytes written for the heart-rate switch and the profile save, the profile shown as "30\t岁", and the chart values. It also covers the two refusals: the "mac is null" toast with no activity started, and a chart for an unknown mac finishing at once. A passing suite should also pass in any order, and no test should rely on a band left connected before it.